The test host starts a fresh API server on a random port for every test, but the app reads its base URL only once at startup, so later tests talk to the wrong server. Every test should reach one server at a known address, with clean data each time.

Today each AppHost starts its own ApiServer on port 0 and writes the new address into the api.baseUrl property. stop() shuts that server down. The application builds its request settings once when it starts, and now takes the base URL from api.baseUrl. So only the first server's address is ever used, and every later host starts a server the app never calls. Rewriting the property per host cannot fix this. Instead I keep one static server per JVM, started on the port the build passes in api.port (0 if none). The build also supplies the matching base URL. Every later AppHost calls reset() on that shared server so it begins with fresh data. I need to check that reset() really clears all the state the tests depend on.

Because the server now outlives each host, stop() must not shut it down. It should instead end the app's task: walk the activity stack from top to bottom, pause, stop and destroy every screen not yet destroyed, then clear the stack. Skipping screens already destroyed avoids running the destroy step on them twice. Tests should check two things. First, two hosts created one after the other hit the same port and the second sees none of the first's data. Second, after stop() no screen is left alive and the stack is empty.